Several screens open BrowserActivity by building an Intent and putting the target URL and tracking screen info in under hand-typed string keys such as "url" and "trackingScreen". Nothing ties those spellings to the keys BrowserActivity reads, so a typo or a later rename would quietly break navigation or tracking with no compiler error. One caller even hard-codes the bookmark-list address rather than using the shared constant. Callers should refer to BrowserActivity's own key definitions and shared URL constants so that launch arguments stay consistent everywhere.

In MyMenuFragment's click handler, the Q&A, profile-edit and bookshelf branches each start BrowserActivity with extras keyed by the literals "url" and "trackingScreen". The Q&A and profile-edit branches also pass a "title" extra. FeedbackFragment's Q&A button and TopFragment's bookmark-list tab do the same thing. TopFragment also passes the bookmark-list address as a literal string rather than Const.BOOKMARK_LIST_URL. The keys are a contract with BrowserActivity, but every caller restates it by hand.

I plan to give BrowserActivity public key constants, ARG_URL and ARG_TRACKING_SCREEN, and make every caller use them. I also want TopFragment to use Const.BOOKMARK_LIST_URL, which means adding the Const import there. A static factory such as newIntent(context, url, screen) would be tidier. I'm keeping the change smaller, though, because the "title" extra is optional and only some callers send it, and constants let each call site stay almost as it is. I'm leaving "title" as a literal for now; it probably deserves the same treatment later. BrowserActivity has to read the extras through the new constants too, and those values must stay "url" and "trackingScreen" so nothing changes at runtime. Any other launcher of BrowserActivity should still be searched for literal keys.

A test should start BrowserActivity through each entry point and check that the intent carries the expected URL and ScreenInfo under the constant keys. For TopFragment, it should confirm that the bookmark URL equals the Const value and that tracking is recorded for BookmarkList.